Two problems with the object exporter. First, when an export to MATLAB fails, the error only goes to standard output, so users in the dialog never learn that the export did not happen. The failure should appear in an error dialog. Second, when saving to a file, the "does this name have an extension?" check looks at the whole path. A dot in a directory name therefore makes an extensionless file name look as if it already has one, and the suffix logic is skipped.

The run() method executes once MATLAB is ready. It sends the most recent matlabArgs and catches any exception by printing "Exporter Exception: " plus the message with System.out.println. Nothing reaches the UI. I am keeping the println and also showing a JOptionPane error dialog parented to exporterFrame with the same text. run() is the Runnable invoked when MATLAB is ready, so it is probably not on the Swing event thread. I therefore post the dialog with SwingUtilities.invokeLater instead of calling showMessageDialog directly. The message string has to be final to be captured by the anonymous Runnable. I also update the comment above the try block, which currently says failures are only printed.

In the save path, filename is file.getPath(), and the check is filename.indexOf(".") == -1. A path like a directory named "my.project" containing "results" counts as having an extension, so the suffix branch is never taken. Testing file.getName() limits the check to the last path component. The comment inside that branch needs to say "file name" instead of "path". Tests should cover three cases: saving "results" inside a dotted directory still goes through the suffix/overwrite logic, "results.m" is left alone, and a forced MATLAB export failure produces an error dialog on the event thread.